The subsystem validators (ESAP, MINEDU, ICBF, CCF and others) report errors by passing raw numeric codes such as 13031, 13035, 13036 and 13090 straight into ApplicationException. The same numbers are repeated across many classes, nothing says what they mean, and a typo would go unnoticed. I want every validator to refer to these error codes through one shared, named definition for contributor errors. The codes must keep their current values, so that messages and behaviour stay the same. This makes the codes readable, keeps them consistent across subsystems, and makes them safe to change in one place.

In SubSistemaESAPValidator each check builds an ApplicationException from a bare integer literal. When no valid ESAP rate is found (encontroTarifa is false), it adds 13031. When NroDiasESAP falls outside the obligatoriedad day bounds, it adds 13035 with the subsystem name. IBC problems add 13036 with the subsystem name, and the administradora vigencia check adds 13090 with the literal "ESAP". The sibling validators repeat the same pattern: MINEDU uses 13032 for its rate, ICBF uses 13029, and CCF uses 13028 for its rate plus 13037 when no administradora is found. They share 13035, 13036 and 13090.

The trouble is not a wrong result. The meaning of each number lives only in the message catalog and in a few comments. ICBF and MINEDU carry comments explaining that 13036 covers several situations, which shows how opaque the literals are. I plan to add a single constants holder, CotizanteExceptionCodes, and replace every literal with a named constant. In this file that means TARIFA_ESAP_INVALIDA, VALOR_DIAS_INVALIDO, VALOR_IBC_INVALIDO and ADMINISTRADORA_INVALIDA. Each constant must hold exactly the number it replaces, because the message lookup and any callers that compare codes probably depend on those values. An enum would read better, but the ApplicationException constructor takes an int, so int constants slot in without touching the exception class or its callers.

Some cases need care. Three separate IBC paths in this validator all map to VALOR_IBC_INVALIDO: a missing minimum, an IBC above the maximum, and an IBC below the minimum. Only one constant exists for all three, and that mirrors the current behaviour exactly. I am not splitting it here, because a new code would change what users see. The per-subsystem rate codes stay distinct constants, one each for ESAP, MINEDU, ICBF and CCF, because they are distinct numbers today. The message arguments (subsistema.getNombre() and "ESAP") are unchanged. I also leave the existing log text alone, including the "pension" wording and the possibly empty getNombreMostrar(); that is outside the scope of this work.

This touches more than one file. Every subsystem validator needs the import and the same substitutions, and the constants class has to be created in com.welvenex.pla.biz.exception. I should also search the rest of the code for other uses of these literals, such as tests or callers that check a code, and switch them over so the numbers do not drift. Comments that cite 13036 can stay, since the value is unchanged, though they probably read better pointing at the constant's name.

A test should pin the numeric value of each constant (13028, 13029, 13031, 13032, 13035, 13036, 13037, 13090) so no one can renumber them by accident. For ESAP in particular, a test should give an invalid rate, out-of-range days, and an IBC above the maximum or below the minimum. It should then assert that the generated exceptions carry codes equal to the old literals, with the subsystem-name argument intact.